The category panel and the edit-category dialog need a few shared measurements: the colour swatch stroke width, the resting and selected button elevations, and a base text-size unit. None of these are available from the app settings today. Startup also still goes through an old resource initializer instead of loading the colour palette. The app should compute these once at startup, next to the other dp and sp pixel values, and load the colours up front.

The settings class already turns a set of dimensions into pixel fields during initialization, such as dp1Px, dp3Px, dp4Px and the textSp*Px values, all under the dp1Px == -1 guard. CategoryPanel and EditCategoryDialog probably need a stroke width, two elevations and a text-size unit. It makes more sense to compute them here once than to have each caller read resources separately. I will add strokeWidth, buttonElevation, buttonElevationSelected and a float textSizeUnit. I am deriving them from the existing pixel fields (dp4Px, dp1Px, dp3Px) rather than adding new dimen entries. textSizeUnit comes from R.dimen.text_sp1 and stays a float, because it is a multiplier and should not be rounded. They must be assigned after dp1Px, dp3Px and dp4Px are set inside the same block, or they will pick up stale values.

At startup I am replacing AppResources.init(context) with ColorPalette.loadColors(context). That call still runs before CategoryPanel.initialize, so colours exist when categories are built. I still need to check that nothing else relied on AppResources being initialized. A test should confirm that after initialization these fields equal the expected pixel values and that the category buttons render with them.